Several files in the `unnamed` package each declare their own file-private type alias with the same short name, such as `MutableValueHolder`, `MutableValueState`, `NodeFactory` and `LocalsMap`. Because these names repeat across files of one package, the build probably treats them as clashing top-level declarations, and that gets in the way of compiling the package cleanly. The short names should keep working as per-file conveniences for the Compose state and node-factory types. Each file should stay self-contained, with no shared declarations that could collide.

Today this file declares `MutableValueHolder` as a private typealias for `MutableState<Any?>` and `NodeFactory` as a private typealias for `Function0<Any?>`. Other files in the same package declare identically named private aliases: `NodeFactory` and `LocalsMap` in one, `MutableValueHolder` or `MutableValueState` in others. Private top-level aliases with the same name in one package are probably what the compiler objects to, because they look like redeclarations even though each is meant to be file-local. The simplest fix that keeps every file independent is to use import aliases, which really are scoped to their file and cannot collide.

One option would be a single shared public typealias, but that couples the files together. Renaming each alias to a unique name would mean picking arbitrary names per file. Import aliases avoid both problems. The cost is that an import alias names only the class, not a parameterised type. So every use site has to spell out the argument: `MutableValueHolder<Any?>` in the cast on `state.currentInfo`, and `NodeFactory<Any?>` for the factory locals taken from `NodeSetters.FACTORY`. The types stay the same as before, so casts and assignments behave as they do now. For `NodeFactory` I point the import at `kotlin.jvm.functions.Function0`. Where it is used as a type, that should resolve to the same function type as `kotlin.Function0`, but it still needs a check that the assignment from `NodeSetters.FACTORY` type-checks.

The same conversion has to happen in every file that declares one of these aliases. That includes the `ComposableLambdaImpl2` file, `FlickEventHandler`, `LambdaDispatcher2` and `DispatchLambda6`, and any further ones, with `<Any?>` added at each bare use of `MutableValueHolder`, `MutableValueState` and `NodeFactory`. Any use I miss will fail to compile, because a raw `MutableState` without type arguments is rejected. That makes the compiler the main check. Beyond that, a build of the whole package with no redeclaration errors is what a test should confirm, and behaviour should stay unchanged.